In this favourites row view, drawing the row permanently shortens the song title, lyric and singer name. After the first draw, the view no longer holds the full text. If the width changes, or the (A)/(B)/(C) suffix setting changes later, the view can only re-cut text that is already cut, so the full strings never come back.

Separately, pressing anywhere in the favourite column toggles the favourite state, even when the finger lands above the favourite area, for example on the musician link. Only presses inside the favourite area itself should toggle it.

In onDraw, each text is passed through cutText and the result is written back into the same field: textSong, textLyric and textSinger are all overwritten with their shortened forms. Every later draw then measures and trims the already-trimmed string instead of the original. That is harmless only while nothing changes. When typeABC narrows text_max_width, or widthLayout differs on a later layout, the original cannot be recovered. If cutText adds a marker when it shortens, repeated passes probably also stack up damage on the string.

The fix is to treat the stored strings as the source of truth and keep each shortened result local to the draw. I'll use locals shownSong, shownLyric and shownSinger. For the singer, the right alignment must measure the same string that gets drawn, so measureText uses shownSinger too. I'd rather do this than cache the cut versions in fields with some invalidation rule, because that adds state for little gain. cutText is cheap enough to run per draw, and the null check on textLyric stays as it is. Anything else that reads these fields will now see the full text, which is probably what setters and callers expect, but I'll check whether anything relied on the shortened values.

In setPressed, the favourite branch tests only offsetX against favouriteLeft and favouriteRight. As the existing comment admits, one press can satisfy several zones at once, so a press on the musician link in the same column also flips isFavourity. I'll add a lower bound on offsetY against favouriteTop and keep the strict x comparisons as they are. I'm only adding a top bound; the bottom of the view naturally caps y. The comment about overlapping zones no longer fits this case, so I'll shorten it. Other zones still check independently, and I'm not changing them.

Tests should pin down three things. First, drawing twice with different widths or typeABC values leaves the full strings intact in the fields. Second, the singer stays right-aligned at singerTextX. Third, a press with x inside the favourite range toggles isFavourity only when offsetY is at or below favouriteTop, including exactly at favouriteTop. A press above it must leave the state alone.